The conic–conic intersection solver no longer builds against the vector and matrix classes. Every other construction (Join, ConicBy5, Meet, Segment, LineByFixedAngle) uses the shorter cross-product call and the current way of passing validity on. This solver still uses the old cross-product name and the old validity field on the two input matrices. It should be brought in line so the project compiles again. Behaviour must not change: the same four intersection points, and the same spread of invalid state from the inputs to each result.

The solver turns both conics into line pairs. In the degenerate branch it takes a square root of secondMatrix through workMatrix, splits it into vectorThree and vectorFour, and marks all four line vectors with the combined validity of firstMatrix and secondMatrix. It then crosses one line from each pair into vertices[0] to vertices[3], giving 2 × 2 = 4 points. Each vertex gets the OR of its two lines' flags. The general branch ends with the same four crossings after scalar.setVecProduct. Both places call setCrossProduct on the vertices, and the degenerate branch also reads the matrices' flags field. Neither name fits the API the other constructions now use, which crosses with setCross and reads a matrix's validity from a field called invalid.

This is a rename, not a change in logic. I'll use setCross for all eight crossings and OR together the matrices' invalid fields where the line vectors are validated. Keeping setCrossProduct as an alias would also compile, but Join and ConicBy5 are dropping it at the same time, and a second name for one operation would only drift again. The vertex validation still ORs the vectors' flags, because vectors keep that field. Only the matrix side moves.

One thing needs a look: the type and meaning of the matrix invalid field. If it is an int bitmask like the old flags, OR-ing the two and passing the result to validate keeps the old meaning. If it is a boolean, `|` still compiles but may not match what validate expects, and I'd adjust the call. I also want to make sure nothing else in this class, such as the swap at the start or the zero-determinant comment near the end, still touches the old matrix field.

A test should intersect two conics that are line pairs and check that the four vertices are the pairwise meets of those lines. It should also cover a general pair of conics. Finally, marking one input matrix invalid should leave all four vertices invalid, so the propagation survives the rename.